Several adapters, activities and fragments cast the results of findViewById and View.inflate to View. Those methods already return View, so the casts do nothing. They make static analysis and the IDE flag redundant casts and add noise to view-binding code. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In AppointmentGameAdapter, the view holder gets layAppGameChat and layAppGameToRegister from v.findViewById with a cast to View. That cast is a no-op, because findViewById's return type is View already. The same pattern shows up in MyGameAdapter, InterestActivity, MyActivityJoinAdapter, ActivityEditorActivity and AppointmentGameFragment. The fragment also casts View.inflate results to View, which is just as redundant. The casts are probably left over from copying lines that cast to concrete types such as TextView or ImageView, which still need their casts.

I only drop casts whose target is exactly View. The casts to TextView, ImageView, LinearLayout, ViewGroup, EditText and similar stay, because they narrow the type. The fields these values go into must already accept View, since each cast expression already has type View, so removing the casts cannot break compilation. Where a call wraps across lines, as with viewHolder.registered, I keep the continuation intact. Behaviour stays the same, so no new test is needed beyond a clean build and the existing screens still inflating and handling clicks.